The app still routes database calls through New Relic's instrumentation helpers, such as SQLiteInstrumentation, and Gson calls through GsonInstrumentation, even though we are dropping the New Relic agent. The code should call SQLite and Gson directly so it builds and runs without that dependency, with the same behaviour.

In SearchActivity's query-text listener, clearing the search box gets a readable database from VComDB, and SQLiteInstrumentation.delete then empties VNTable2 so stale results are not shown. Then getCombineObjList(5, false) refreshes the adapter. The instrumentation wrapper only adds tracing around the plain SQLiteDatabase call, so mDB.delete("VNTable2", null, null) gives the same result. I drop the newrelic import so nothing here references the agent package.

A local shim class with the same signatures would be less churn, but it keeps a dead indirection around. The same swap is needed everywhere the wrappers appear: WeComActivity's deletes and rawQuery calls, ApproveActivity's SQLite calls and its Gson ternaries, and VComDB's execSQL in onCreate and dropAll. Other files probably need the same look. A test should check that emptying the search text still clears VNTable2 and that the list reloads without folders. A clean build without the New Relic dependency should pass.